Every backend address in the app is fixed in code: the bus socket server, the directions endpoint, banner photos, and the terms and top-up pages. The only override is a separate system property for the socket. All of them should follow one mirazo.backend setting, so the app can run against another backend without rebuilding.

Right now SocketConnection.create reads the "bus.socket.url" system property and falls back to DEFAULT_URL. That override covers only the socket. The other call sites use fixed hosts: the directions URL in RideMapUtils, the photo URL in BannerSliderAdapter, and the terms and top-up pages loaded by the two click handlers. I want one switch for all of them, so I route each address through RetrofitClient.backend. I pass it the current default, and it applies the mirazo.backend setting. I am dropping the one-off property rather than adding similar properties at each site, because the sites would drift apart.

Some defaults carry paths and queries and one is a bare host with a port. backend has to keep the path and query and swap only the origin, and it has to return the default untouched when the setting is absent. A test should pin both cases. The DEFAULT_URL comment also needs to point at the new setting. Anyone who still sets "bus.socket.url" loses that override, so that should probably be noted.